The connect-cities list is moving onto the shared feed list screen, but the cities view model cannot be driven by it. That screen expects a stream of feed events, a way to read the current state, and a way to send its own list actions, and the cities view model offers none of these. Connecting and disconnecting cities, failed connects, and scrolling to the end for more cities should all work through the shared screen. Also, a loaded page holds entries that are not all cities, and the list should read only the city entries.

Today the view model reduces its own effects (ConnectStarted, CityConnected, ConnectionFailed, DisconnectStarted, CityDisconnected and others) and takes its own UserAction values such as UserAction.LoadMoreRequested. The shared screen speaks in FeedEvent and FeedAction, so nothing connects the two. The reducers also read page.items from a loaded page and assume each entry is a city with a privacy. I will read page.cities instead, which probably keeps only the SearchResult.City entries, so a mixed page no longer breaks the filter and the mapping through CityItemFactory.fromCard.

I prefer adapting at the edge of the view model over rewriting the reducers around FeedEvent. I will expose an events flow that maps each known effect onto the matching feed event and drops the rest with mapNotNull. New pages already reach the screen through the state, so they need no event. For ConnectionFailed, the screen needs the affected rows back as they were. I will send a CityListUpdated built from state.allCities, filtered where entityId matches the failed city id. That list can be empty if the city has already left the state, and the screen should tolerate that. For reading state, a currentState getter is enough. It returns the synchronous state that every reducer reads, not the mirrored flow, so it is never stale. The incoming action handler forwards only FeedAction.LoadMore, as UserAction.LoadMoreRequested, and ignores every other FeedAction. The screen's search actions probably reach this model under the companion names on FeedAction that map to the existing search actions.

The feed event types, the page and city extensions, and the companion names on FeedAction have to exist alongside this. A test should check each effect-to-event mapping. It should check that unmapped effects emit nothing, and that a failed connect returns exactly the rows with that id. It should also check that LoadMore triggers a page load, that other actions do nothing, and that non-city entries in a page never show up as rows.